The line-chart refresh code still casts the chart's data to LineData every time it checks, reuses or notifies the existing data set. The casts are redundant and clutter the update paths. They should go, leaving the chart-refresh behaviour unchanged.

In setData, the code checks whether chart's data is non-null and holds at least one data set. If it does, it takes the first set as a LineDataSet, swaps in the new values and notifies both the data and the chart. If it doesn't, it builds a fresh LineDataSet. Each access to the data after the null check is written as (chart!!.data as LineData). Since chart is a LineChart, its data property probably already has LineData as its type, so the cast adds nothing beyond noise and a possible compiler warning.

I'll drop the cast on the dataSetCount check, on getDataSetByIndex and on notifyDataChanged. I'll keep the cast of the first set to LineDataSet, because getDataSetByIndex returns the interface type and the setter for values needs the concrete class. The null check stays as it is. The same pattern appears in the RAM, temperature, battery, usage and CPU chart code, so I'll change all of them together. Nothing is left to test beyond compilation and the charts refreshing as before.